When a comment is flagged as toxic, the confirmation dialog currently fills its message with the server's reason. Users should instead get a pointer to the community guidelines, so they can read the actual rules before deciding whether to post anyway.

Right now `toxicCommentMessageArg` is a lambda that returns `toxicReason.orEmpty()`. So the toxic-comment confirmation shows whatever reason string the server sent, or nothing if none came. That reason is often terse or opaque, and it does not help the user fix the comment. The app already has a guidelines address in configuration, `Config.current().communityGuidelinesURLString`. I'll make the lambda return that, with `orEmpty()` so a missing config value still yields a string rather than null. Keeping it a lambda means the value is read each time the dialog builds, so config refreshes are picked up.

The string resource used for this confirmation probably has to be reworded to frame its placeholder as a link to the guidelines rather than a reason. That lives elsewhere and needs checking. Whether `toxicReason` is still used anywhere after this also needs a look. A test should check that the message argument equals the configured guidelines URL, and is an empty string when the config lacks one.